The settings field that controls whether the buddy list is shown grouped is named after its storage position ("bit 2 of the saved prefs value"), not after what it does. Anyone reading the buddy list panel, the checkbox listener or the contact group tests has to trace it back to the second checkbox to learn that it means "group view on". Please give it a name that says what it controls. The saved prefs format, defaults and behaviour must stay exactly as they are, so existing saved settings still load the same.

Right now AppSettings has a public static boolean, bit2Set, which defaults to false. loadPrefs sets it from bit value 2 of the stored integer and savePrefs writes it back there. resetFlags clears it alongside hideOffline. Elsewhere it drives the grouped-versus-flat choice. BuddyListPanel calls populate when it is true and populateAll when it is false, and it mirrors the field into header.secondBox. OptionItemListener sets it from secondBox. The test comment even has to explain it as "the group view checkbox". The name records where the value is stored, not what it means, and that is the whole problem.

I'll rename it to showGroups. I'm keeping the storage exactly as it is: the same mask of 2, the same false default, and the same handling in resetFlags, loadPrefs and savePrefs. That way old pref strings decode unchanged. I considered moving it into flagValues with its own flagMasks entry, since that array is the general mechanism. But the comment on flagMasks says bits 1 and 2 are reserved for the two standalone booleans, and folding it in would mean choosing an index and a mask and checking the flag-4/5 rule. That is more risk than a rename justifies. The doc comments on the field and on flagMasks get updated to the new name, and the field comment now states the meaning ("Groups").

Because the field is public, every reader has to change too. That covers BuddyListPanel's refresh and populate branch, OptionItemListener and ContactJobsTest. I'll search the project for any other references. The existing group collapse/expand test should keep passing once it sets showGroups. A round-trip check would also be worth having: a prefs value with bit 2 set should load showGroups as true and save it back with bit 2 set.